The first entry of the shared resource array handed to FileDown, StimulateAd and the Native_ classes is fixed at 1, so those receivers always see the same orientation value. It should instead carry the helper's actual portrait/orientation setting so they lay out correctly.

Right now `res[0]` is a one-element row holding the literal 1. The rest of `res` is positional resource IDs for close views, more-game layouts and so on. Receivers read entries by index, so whatever sits at `res[0][0]` is what they treat as the orientation flag. Because it is a constant, a landscape configuration is never passed through. I'm replacing the literal with the class's `portrait` value and keeping the same position and row shape, since reordering or adding entries would shift what every receiver finds.

`res` is a static initializer, so it captures `portrait` once, at class initialization. I still need to confirm a few things about that field. It must be declared before `res`, or Java rejects the forward reference. It must be an int or a type that converts to int by assignment, such as byte, short or char. If it is changed at runtime after the class loads, `res[0][0]` will not follow it, and a later write into `res[0][0]` may be needed. A test should check that `res[0][0]` matches `portrait` for both orientations.